The followed-moments list view model (MatchSpuViewModel) does not build. Its imports and type names point at packages and classes that mean nothing in this project, such as k7.t_2, m7.a_2, n7.b_2 and p4.j_2. The line meant to register pull-to-refresh calls com.lorrevex.marathonappforandroid.R as if it were a method, so refresh is never wired to the swipe layout.

I want the file to compile against the reactive-streams and refresh-layout libraries the app already uses. Pulling down should reload the first page, and loading more should keep fetching the next page. The sibling search and registration list view models have the same breakage and need the same result.

Right now the constructor reads the target id from the fragment's arguments. It then tries to hook up refresh through com.lorrevex.marathonappforandroid.R(this::onRefresh), which cannot work because R is the resources class. Load-more is attached with binding.swipeRefresh.P. onRefresh and onLoadMore take a j_2 parameter, and both network calls subscribe with a t_2 observer whose onSubscribe receives a b_2. The thread hops go through a9.a_2.b() and a_2.a(). None of these names resolve to anything I can use, so the class fails to compile and pull-to-refresh is never attached.

From how each one is used, I read them as follows: the anonymous subscriber is an RxJava Observer, its onSubscribe argument is a Disposable, the main-thread scheduler comes from AndroidSchedulers, the background one comes from io.reactivex.schedulers.Schedulers, and the callback parameter is the smart-refresh RefreshLayout. I'll switch the imports and signatures to those types. The refresh registration belongs on binding.swipeRefresh through setOnRefreshListener, the same object that already carries the load-more and J(false) calls. I'm changing only the names and the bad call, not the data flow. Rewriting the requests or adding disposal handling would go past what is broken.

Some things still need a look. I'm keeping the scheduler factory calls as b() and a(), and the layout calls P, J and t, because I can't yet confirm what those methods are called on the real classes. If they don't resolve, they need the same treatment. The sibling files (SearchMomentViewModel, MyRegistrationsMatchViewModel, FragmentSearchUserViewModel) use the identical pattern. They get the same import swap and listener fix, and MyRegistrationsMatchViewModel also turns nc.a_2.b into timber.log.Timber.b in its error path.

A test should pin down three things. A pull-to-refresh must reach requestData, which resets pageIndex to 0 and requests "[0,5]" with the target id. A load-more must request "[" + (pageIndex + 1) * 5 + ",5]". On the search screen, the refresh listener must be the one that reloads from the first page, not the one that loads more.